The circular image holder still refers to a CircleImageView in the unclear `rn_1` package and extends an `ImageLoader` base that no longer fits. It should use the real circle-image library class, share the common image component base, and decode its string through the same path as the other views.

Right now the holder imports `rn_1.CircleImageView`, extends `ImageLoader`, and, when `ViewState.guardFlag()` is not negative, prints a long parsed from `AndroidBridge.decodeString`. The sibling holders are moving off `rn_1` too. CardView now comes from `androidx.cardview.widget`. Their ad hoc per-helper single-string decode calls are being replaced by a single `StringDecoder.decode`. Leaving this holder on the old package and helper would leave it the odd one out, and it would probably stop compiling once `rn_1` is gone.

I'll import `de.hdodenhof.circleimageview.CircleImageView`, extend `app.ui.views.ImageComponent`, and update the Javadoc to match. I'll switch the decode call to `StringDecoder.decode` and keep the guard condition and `Long.parseLong` exactly as they are. I'm not writing a local adapter, because one shared decoder is the point. `ImageComponent` may need the same kind of override bridges CardViewHolder gains, so that still needs a look. A test should construct the holder and confirm the guarded branch parses without a `NumberFormatException`.